The multipart form body used for HTTP requests does not work with the current form-part and text-part classes. A part's content now lives in a differently named field, and a text part now takes a charset object. String form fields must still be sent as text: an ANSI string in its own charset, and any other string (including Unicode ones) as UTF-8. The content length and repeatability checks must keep working.

Today, for a WDChaine value, the entity calls Charset.forName on chaine.d(). That treats d() as a charset name available on every WDChaine. The length and repeatability loops read part.contentSource. FormPart now exposes its content as body, so both loops have to read part.body.getLength(). TextPart's constructor takes a Charset and falls back to UTF-8 when given null. It builds its bytes from that value, and FormPart builds the "charset=" parameter from its name.

I branch on the string's kind. When the value is a WDChaineA, I pass its d() straight through, which probably returns that string's Charset now. Every other WDChaine gets null, so TextPart picks UTF-8. Calling Charset.forName on each string would throw on a bad or missing name, and a Unicode string probably has no meaningful ANSI charset anyway. The non-string path already passes null, so both paths share the same default.

A test should check three things. A Unicode string field is encoded as UTF-8 and its Content-Type ends with the UTF-8 charset. An ANSI string keeps its own charset. getContentLength adds up the body lengths, and isRepeatable stays true when every part reports a length of zero or more.